Delta delivery currently keeps going after a failed package build. If the zip cannot be written, the send path still tries to hand the delta to a handler with no package behind it. The delta is not recorded as failed. A half-written archive can also be left on disk, and some write errors are never noticed at all. Reading the list files for a delivery can also leak file handles when a read fails. I want a failed package to be logged, marked with an error status and cleaned up, and list files always closed, so tills never receive broken deliveries.

Here is what the code does today. The delta `send(IDeliveryDelta)` calls `packageFiles` to get a `url`. It then builds an id with `createId`, picks a handler through `DeliveryHandlerFactory.getDeltaHandlerType(url)`, wraps it in a letter and sends it. The status is 4 on success, 11 on `UnknownHostException`, and 4 on `UpdateException`. The zipping code catches `IOException`, logs it and returns false. Its comment says callers only see null, so `packageFiles` probably returns a null `url` on failure. Nothing in the delta path checks for that, so a failed package still goes into handler lookup and the send. The doc comment on the method even says this flow skips the package check.

The zip method has two more gaps. It writes through `f` and then calls `f.close()`. If `f` is a print-style stream, write failures are swallowed rather than thrown. The method can then report success for a truncated file. When it does fail, the partial `outFilename` stays on disk, where later runs might pick it up. I'll call `f.checkError()` after closing and throw an `IOException` naming the file. That routes it into the existing catch. In that catch I'll delete `outFilename` before returning false, so every failure path cleans up the same way.

For the null `url`, I'll branch in the delta send. When the url is null, I log an error naming the delta id and set status 2. Otherwise I run the current id, handler, letter and send logic unchanged, with the same catch blocks and status values. `updateStatus(deliveryDelta, status)` still runs once at the end on both paths, so the failure is actually recorded. I'd rather not throw here. The caller expects a status update per delta, and an exception would skip `updateStatus` completely. I'm assuming 2 is the error status in this scheme, and I should check that against whatever reads these values. The doc comment needs updating so it no longer claims the check is skipped.

Separately, the loop that expands list files opens a `BufferedReader` per file. It only closes the reader after reading finishes normally. An `IOException` from `readLine` is passed on to the caller, as the comment says, but the reader stays open. Wrapping the read loop in try/finally keeps that propagation and always closes the reader. If the `FileReader` constructor itself throws, there is nothing to close, so it stays outside the try.

Tests should cover four things. A zip write failure must return false and leave no file at `outFilename`. A null `url` must produce status 2 and never call the handler factory or `send`. The normal path must still give status 4, and 11 for an unknown host. A list file whose read throws must still get closed.